ByteCountingStream's write methods add to the running count with explicit (long) casts on int lengths, which Java already widens on its own. The casts are noise that makes the counting code read as if something unusual were happening. Remove them without changing any counts.

In ByteCountingStream, write(byte[]) adds data.length to this.count, and the offset/length write adds length once its bounds checks pass. Both methods do this in each branch of a switch on mode. The field count is probably a long, since the casts target long. A compound assignment like += with an int right-hand side widens the int to long implicitly, so the explicit cast changes nothing. Dropping it leaves the arithmetic and the result identical. I'm doing this as part of a wider tidy-up that also removes an unused ABSENT constant and its dead reads, and an inlined temporary in LogFormat.

I'm not merging the identical switch branches or touching the IndexOutOfBoundsException checks. The aim is to remove noise, not restructure. Overflow behaviour stays the same, because the widening happens before the add either way. A test should pin the count after array writes and ranged writes, including a zero-length write, and check that out-of-range offsets still throw.